The view binding classes, starting with the empty state binding, depend on a project-local resource class, AppResources, and a project-local helper, ViewBindingHelper, for layout and view lookups. We want them to use the module's standard generated R class and the stock AndroidX view binding lookup. That way they compile against the normal toolchain and the project can stop carrying its own lookup helper.

Today AcFragmentEmptyBinding inflates AppResources.layout.ac_fragment_empty. It finds its single required child, the LottieAnimationView with AppResources.id.img_lottie_empty_data, through ViewBindingHelper.findChildViewById(id, rootView). When the lookup returns null, it breaks out of the missingId block. The other bindings, for messages, banner, bottom input dialog and main activity, follow the same pattern. I want the real com.milavia.aftercall.R constants and androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes its arguments in the opposite order, rootView first and then id. Each call site must swap them, not just be renamed. Getting the order wrong would not compile, since int and View don't convert to each other. I still need to confirm that the old helper searched the whole subtree under rootView and returned null on a miss, as the AndroidX one does. If it does, the missingId reporting and the shared img_lottie_empty_data id behave as before.

I keep the edit mechanical and leave the inflate and attach logic, including the throw for a null parent, untouched. I still need to check that every id and layout name resolves in R, and that nothing else still imports AppResources or ViewBindingHelper. A test should inflate each layout and confirm that every field binds. It should also check that a root missing the animation view makes bind report img_lottie_empty_data.